The contacts list's quick-contact code no longer matches the shared UI library and contact listener it depends on. The long-press options dialog, the loading indicator and the remove-quick-contact call now go by different names. The adapter needs to follow them so the contacts screen builds and removing a quick contact works again.

Today TopContactExpandableAdapter opens its long-press menu (send message, cancel quick contact, cancel) through DialogFactory.createItemsDialog. cancelQuickContact shows a cancelable QtAlertDialog from DialogFactory.createLoadingDialog and then calls listener.removeQuickContact. Those entry points have probably been renamed in the dialog factory and the listener interface: createListDialog, createCancelableProgress, and removeTopContacts. ContactsFragment is moving in step, from DockingExpandableAdapter to DockingListAdapter and from updateDockingHeader to onUpdateHeader. ContactsHeaderView now passes the activity to AppLauncher.launch. So the cause is API drift, not a logic bug.

I keep every argument and the callback shape the same. That means the same items array and click handler, the same true for cancelable, and the same accountId and Invoker. The loading dialog still has to be dismissed in the callback on both success and failure, as the existing comment says. I still need to check that removeTopContacts takes a single accountId, and not a list as its name might suggest. I also need to check that it still runs the Invoker on every outcome, or the progress dialog could stay up. A test should long-press a quick contact, cancel it, and check that the dialog is dismissed and the list refreshes.